Suspend lambdas and coroutine state machines in the launcher return and resume with a project-specific UnitValue.INSTANCE (one Java lambda uses CallbackKind.INSTANCE) instead of Kotlin's real Unit. They should produce the standard Unit so results match what coroutine callers and tests expect. IntermediateMeasureBlock is one of these.

IntermediateMeasureBlock's invoke builds a fresh instance via create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend, after measuring through modifier.measure and setting coordinates.coordinates, also returns UnitValue.INSTANCE. Any caller that checks the result against Kotlin's Unit with assertSame, the way the DispatchTest assertions check sibling classes against UnitValue.INSTANCE, gets a different object. The cause is a custom singleton standing in where Kotlin's own Unit belongs. I could keep UnitValue and have it delegate or alias to Unit, but dropping it and using Unit directly is simpler and matches the coroutine contract. On the Kotlin side that means writing Unit. Java callers need to import kotlin.Unit and use Unit.INSTANCE.

The label branches, the measure logic and the suspension paths stay as they are. Only the completion value and the initial resume argument change. The same swap is needed in FrameCallbackCoroutine, IntermediateMeasureCoroutine (including its comments), SettingsActionLambda, PagerScrollState, TypefaceLoadTask and MonetColorsCollector, and in the tests. Tests should check with assertSame that each invoke result is Unit.INSTANCE.